On the booking payment estimate screen, the rent-type filter row stays empty when the kos's prices arrive. The view model's filter list is rebuilt, but the horizontal filter never gets items or a selection listener. The row should show the kos's rent types with the first one selected, and tapping a type should switch the price cards. Booking from the estimate should still open the booking form.

Today the activity observes four LiveData values with inline lambdas. When additionalPriceResponse arrives, its lambda updates the master detail payment list and the filter list, then calls selectFilter with selectedFilterIdx or 0. Nothing hands the filters to activityHorizontalFilter or sets its onSelectFilterListener, so the row never fills. I'll put the four reactions into one observer class that takes the activity and a numeric kind from 0 to 3, the same pattern ChoiceVerify uses. Kinds 0 and 2 forward the API responses to the view model. Kind 1 rebuilds the lists, calls selectFilter(0), maps each filter to a FilterModel whose id is its index string, sets the items, and sets the listener. Kind 3 handles the room booking response. When that response has no draft, it creates one with an empty duration and a rentCountType taken from the current price.

A new price response now always resets the selection to the first rent type instead of keeping the old index. The observer casts data to a mutable list, so a read-only list would fail. The observer needs access to viewModel, binding and selectFilter, so their visibility probably needs a look. A test should wait for the filter adapter to hold exactly one item. It should then check that the only filter is "Per Bulan", selected, with selectedFilterIdx at 0. Finally it should sign in a tenant, press the button, and expect TenantBookingFormActivity to start.